The guide plan page needs to be scrolled to the bottom by GuideFragment3, but its binding class gives no access to the page's NestedScrollView. Without that handle the fragment cannot reach the scroll container, so the bottom of the plan page cannot be brought into view programmatically.

GuidePlanBinding4 is an abstract ViewDataBinding that exposes views from the guide plan layout, for example getSpacer, which returns the Space view25. It has nothing for the page's NestedScrollView, so GuideFragment3 has no handle to scroll. The smallest fix is a public NestedScrollView field named scrollView, plus the androidx.core.widget import, with a short comment saying the layout's binding fills it in. I choose a plain field over a final constructor parameter because adding a parameter would change the constructor signature, and every generated subclass and call site would then need updating.

The catch is that the field is only useful if the concrete binding assigns it when it inflates the layout. I still need to check that the layout has a NestedScrollView and that the implementation class stores it in this field. Until that is confirmed, GuideFragment3 should treat scrollView as possibly null, and it should post the fullScroll call so it runs after layout. A test should inflate the binding, check that scrollView is non-null, and check that scrolling reaches the bottom.